The generated binding classes call text helpers from several separate project-local `BindingAdapters` classes in different packages, and an image-binder call whose name does not say what it does. I want every binding, this action card included, to use the standard data-binding text adapter and one clearly named image call. That keeps these classes consistent and easier to maintain.

`ActionCardBinding` writes all its views inside the block guarded by `(pendingFlags & 0x3L) != 0x0L`. There it sets the title through `adapters.BindingAdapters.setText` and the icon through `getImageBinder().setImage(iconView, actionIconResId)`. The other binding classes import their own copies from `textadapters` or `text`. AndroidX already provides `TextViewBindingAdapter` with `setText`, `getTextString` and `setTextWatcher`. So I use it everywhere rather than merging the local copies into yet another shared helper. Once nothing imports the local copies, they can probably go, but that still needs a look. The image call becomes `setImageResourceIfPositive` in every binding, so `ImageBinder` has to offer that method.

The risky edge cases are a zero or non-positive `actionIconResId` and a null or unchanged title. That method name suggests a non-positive id is skipped. I need to check this against what `setImage` did, so a card without an icon still behaves as before. A test should bind a model and assert the title text. It should also check the icon both for a positive resource id and for 0.